The onboarding fragments get the shared OnboardingViewModel through two casts that do nothing: the activity is cast to ViewModelStoreOwner, and the result of get() is cast to OnboardingViewModel. This clutters every page and keeps an import alive only for the cast. Clean up the lookup so it reads plainly, with behaviour unchanged.

In WakeUpFragment the activity comes from requireActivity(), which returns a FragmentActivity, and it is cast to ViewModelStoreOwner before being passed to ViewModelProvider. The returned object is then cast to OnboardingViewModel before saveRequested is read. I expect the cast on the activity is unneeded because FragmentActivity should already be a ViewModelStoreOwner. I expect the cast on the result is unneeded because get(Class) is probably generic and already returns OnboardingViewModel. I still need to confirm both against the ViewModelProvider type this project uses. If both hold, I can pass the activity straight in and read saveRequested directly. After that nothing in the file uses the ViewModelStoreOwner import, so I remove it.

The same pattern appears in SetNameFragment, WeatherFragment, ActivityLevelFragment, BedtimeFragment, GenderFragment, DailyGoalFragment and WeightFragment, so I make the same edit in each. Behaviour should stay the same. The view model is still scoped to the activity, and the null check on liveData and the observer registration are untouched. No new test is needed beyond a clean compile, plus a check that onboarding still saves on Next.